The Robolectric test host that launches MainActivity calls a static reset on the billing library's BillingClient. That call probably doesn't resolve against the billing library the project builds with. The test helper should compile and start the activity without depending on it.

AppHost sets up the test app. It binds SoundsService through the Robolectric shadow and installs a media-info provider so ShadowMediaPlayer reports a 2000 ms duration. It then calls BillingClient.reset() before building and setting up MainActivity and idling the main looper. The real Play Billing BillingClient is an instance-based client, and I don't expect it to have a static reset. The call probably comes from a test double that no longer exists. Since nothing else moves with this edit, the simplest fix is to drop the call and its import rather than add a fake billing class back.

Before removing it, I need to check that no test relies on the billing state being cleared between runs. Each test builds a fresh activity and application, so per-instance billing clients should not leak across tests, but that still needs a look. A test should confirm that the host still brings MainActivity up, binds the sound service and leaves the looper idle, just as before.